The permission wrappers import Kaluga's Permissions and PermissionsBuilder under made-up aliases such as PermissionStateRepoProvider and ModelBuilderRegistry. The aliases hide which library type is in use and make the code harder to match against Kaluga's docs. The wrappers should refer to these types by their real names.

In this location wrapper, com.splendo.kaluga.permissions.base.Permissions is imported as PermissionStateRepoProvider. That name suggests a different abstraction from what the class is. The private permissions field is built by calling it with a PermissionsBuilder that has registerLocationPermission applied, and then indexed by the LocationSettings permission to get a state flow. Nothing depends on the alias except these references. I'll import Permissions under its own name and construct it directly. The microphone, notification and camera wrappers and the location state repo builder's lambda type get the same treatment. The camera wrapper also aliases PermissionsBuilder as ModelBuilderRegistry, so that one goes back to its real name too.

I'm keeping the other aliases. LocationSettings, MicrophonePermissionType and PermissionType exist to avoid clashing with our own wrapper class names. The LocationSettings alias is still needed because this class is itself called LocationPermission. Before dropping the Permissions alias, I should check that nothing else in these files is named Permissions, so the plain import doesn't clash. Behaviour doesn't change, so a successful compile plus the existing permission tests, if there are any, should be enough.